In the post lists that page on pull-up, a next-page request that fails or comes back empty still leaves the page number moved forward. The next pull then skips a page. Also, an empty first page leaves stale posts on screen, and with no logged-in user a pull indicator spins forever. Paging should recover cleanly in all three cases.

In BackTieziFragment the success path only touches the list when the returned page has items. On an empty page it does nothing. So curpage, which was already raised before the request, stays raised, and a refresh to page 1 that comes back empty leaves the old posts in place. The failure path only completes the refresh and shows a toast, so curpage stays advanced there too. When there is no user, no request goes out and onRefreshComplete is never called.

My fix is to roll curpage back where the request failed or returned empty. I would not stop incrementing it up front, because curpage is read when the reply arrives to decide between replacing and appending. The rules: an empty page 1 clears datas and notifies the adapter, an empty later page decrements, and a failure decrements only when curpage is above 1. With no user, I complete the refresh through listView.post, since calling it synchronously during the pull may not take. TieziFragment needs the same treatment in both of its branches. A test should fail a next-page pull, restore the network, pull again, and see page 2 appended rather than skipped.